When an autoplay video item view is bound to a new item, it starts listening to the video's state changes. The listener from the previous binding is never dropped, so old listeners pile up and keep reacting. Each rebind should leave exactly one live listener.

In the bind path, AutoplayVideoView calls subscribe on videoView.videoStateObservable with a DefaultSubscriber whose onNext handles each VideoStateMessage, and it throws away what subscribe returns. This view holds a lateinit item and a section, so it is probably rebound as items change, for example inside a carousel. Each rebind then adds another subscriber on the same observable. The old ones are never released, so they keep handling state messages, possibly for an item that is no longer shown, and they keep references alive.

My fix is to store the rx Subscription in a nullable field, unsubscribe any previous one, then subscribe again. I prefer this over subscribing once, because the subscriber's logic may close over per-bind state. The first bind is fine because the safe-call skips null. Whether detach should also unsubscribe still needs a look. A test should rebind twice, emit a state message, and check that the handler runs exactly once.